When the app gets an app link to the shop's host with no path at all, the link handling that looks for a copy-token request misbehaves instead of just ignoring the link. Such a bare link should be handled gracefully, and the clipboard should stay as it was.

MainActivity takes the app link's path segments, sets last to params.size() - 1 and compares params.get(last), lowercased, against "copytoken". For a URI with no path the list is empty, so last is -1. The get call then probably throws an index-out-of-bounds exception before any comparison happens. I could return early when the list is empty. Adding last >= 0 to the condition does the same thing in one spot and keeps the existing structure. The case-insensitive match on the final segment stays as it is, and a bare host link now simply skips the clipboard branch.

In StartTest, the existing copy-link test already leaves "device-token-2" on the clipboard. I'll extend it to send a second ACTION_VIEW intent with only the host and assert that the clipboard still holds "device-token-2". That pins down both that the app doesn't crash and that nothing gets copied.